The three screens that share a group-buying offer each track whether the share code from encodeStr is pending, failed or ready in an int field. The field has a boolean-sounding name: getCodeSuccess in the group-buying info screen and the pay-success screen, isCodeSuccess in the product details screen. The name hides that the field has three states, 0, 1 and 2. The field should carry one consistent name in all three screens that says it holds a share-code state. Behaviour must stay exactly as it is.

In this activity the field getCodeSuccess is set to 1 in encodeStrFail and when encodeStrSuccess gets a null body. It is set to 2 at the very end of encodeStrSuccess, after the share view and QR bitmap are filled. showShareDialog returns silently on 0 and shows the "口令生成失败，无法分享" toast on 1. shareGroup saves the share snapshot only when the value is 2. The Javadoc and comments already describe it as a three-valued state, so the name is the only thing that contradicts them. A reader sees "getCodeSuccess == 2" and naturally asks what a success of 2 means.

I am renaming it to shareCodeState instead of splitting it into booleans or introducing an enum. An enum would read better, but it would touch every comparison and the comment text across three activities. The goal here is a name that matches the documented semantics, with no change in logic. PaySuccessActivity uses the same getCodeSuccess name. ProductDetailsActivity uses isCodeSuccess, which is even more misleading. All three get the same new name so a search finds every copy of this pattern.

The rename has to cover the declaration, every assignment, every comparison and the comments that mention the field by name, including the one in showShareDialog. Otherwise the docs point at a name that no longer exists. The field is private, so the only references should be in each activity itself. It is still worth a project-wide search for the old names before building. There is nothing new to test. The existing share flow should behave the same: taps while pending do nothing, a failure shows the toast, and a ready state saves the snapshot and opens the dialog.